The photo picker's sheet cannot be restarted on recomposition through the shared screen lambda's kind 6. That path expects a sheet entry point on the picker's facade that takes the merged permission actions, and none exists. The sheet should restart through that shared path like the other screens.

Today the photo picker keeps its own pieces: a separate PickAction class for the dialog's close, gallery and camera actions, and a PickerDialogRestart class that restarts the sheet by calling com.bumptech.glide.d. Those are being folded into the shared types. PermissionActions gains kinds 0, 1 and 2 on a PhotoPickState, and ScreenLambda's kind 6 becomes a real case instead of falling into the no-op branch. That case calls com.bumptech.glide.c.d with a Modifier, three PermissionActions, the composer and a changed value. This facade only exposes C and c, so the restart has nothing to land on.

I'll add a thin forwarding function with exactly that compiled-call shape and pass everything straight through to com.bumptech.glide.d. Writing a second sheet body here would let the two drift apart. The changed value is passed as-is, because kind 6 already computes it with updateChangedFlags(1). Kind 6 passes its captures out of order (p2, p3, p4, then p1), so I still need to check that dismiss, first and second actions line up with what the sheet expects. A test should pin that a kind 6 restart reaches the sheet with the three actions in the right slots, and that actions 0, 1 and 2 still close the dialog, open the device's photos and ask for the camera.